Calling requestActivation, with or without its boolean argument, triggers a plain phone activation. It does not perform the wallet login that activation is supposed to be, and the boolean is ignored. Activation should run that login, and the flag should control whether registration is required first, so callers get the expected authorize outcome.

Right now both requestActivation overloads hand the request helper a lambda that calls remoteService.activatePhone(), the same call the method just above makes. The boolean overload names its parameter retry but never uses it, so whatever a caller passes changes nothing. Activation here is really the wallet login. Its answer should look like authorize's: 256 on success, or 19 when needsRegister stops it before the SMS registration. I'll route both overloads through remoteService.login. The one-argument form calls login(false, true). The two-argument form renames its flag to needsRegister and passes it as the first argument, keeping true as the second. The remote service is another file, so I still need to check that login with two booleans exists there and has that meaning.

I'd rather fix these existing entry points than add a new method, because callers already use them. The activatePhone path above stays as it is. A test should show that each overload reaches login with the right arguments. It should also pin 256 for the plain case and 19 when needsRegister is true and registration hasn't happened yet. Callers that passed the old retry value probably need a look, since that value now changes behaviour.